BaseActivity still injects several of its core managers through placeholder types from the unnamed package: AlarmController, AnalyticsLogger, ContextHolder2, LocationProvider and UserManager2. The component factories that inject BaseActivity (Lightbox, Scrap, Payment and others) use the same placeholders in their casts. These managers should have the proper types in co.welnonia.android.coreinterface.manager. Each of BaseActivity's injected fields should be declared with the same type that the app component hands to every factory. Then subclasses and factories agree on one interface per manager, and the remaining placeholder imports can go.

Today BaseActivity declares five of its @Inject lateinit fields with placeholder types. They are analyticsManager as AnalyticsLogger, userManager as UserManager2, contractorManager as ContextHolder2, alarmController as AlarmController and locationManager as LocationProvider. The generated-style factories cast the values from MainComponent to the same placeholders before passing them to BaseActivityMembersInjector. The real interfaces live in co.welnonia.android.coreinterface.manager, so I am pointing the fields at BirdBluetoothManager, AnalyticsManager, ContractorManager, ReactiveLocationManager and UserManager.

I keep the field names as they are, alarmController included, even though its type becomes BirdBluetoothManager. Renaming would touch every subclass and the injector methods, and the goal is only to fix the types. Other placeholders such as DeviceCheckManager2, AutoPayRepository and BirdService stay in the unnamed package for now. I also leave the component accessors, such as appComponent.analyticsManager() and contractorManager(), unchanged. Probably their return types need to match the new interfaces, or the casts in the factories will fail. That still needs a look in MainComponent.

Every file that injects into BaseActivity has to switch its imports and casts in step. Lightbox, Scrap and Payment are among them. The signatures of BaseActivityMembersInjector's inject methods probably need updating to the new types too. Subclasses that call methods on these fields must still compile against the new interfaces, so I will build the whole project. A test should check that a BaseActivity subclass built through one of these factories ends up with all five fields initialized without a ClassCastException. It should also check that the instances are the same objects the app component provides.